In the billing selection code, the no-op cancel callback passed to the payment option picker is imported under the misleading alias PdfLoadObserver. Nothing here observes a PDF load, so the name misleads readers. Other click handlers have the same kind of misleading alias. The class should be referred to by its real name so the code reads honestly.

In BillSelectionListener, app.callbacks.SecondNoOpTask is imported as PdfLoadObserver. That instance becomes cancelListener and is handed to show() with the payment options and the current selection. The alias has nothing to do with PDFs. It makes a plain no-op cancel callback look like a load observer, which invites wrong assumptions when someone edits the picker flow. The fix is to import SecondNoOpTask directly and construct it by that name.

Renaming the local variable or adding a wrapper type is unnecessary, because cancelListener already describes its role. Other classes need the same treatment for FirstNoOpTask and NoOpCallback, which sit under aliases like z, ImageViewAttrs and InputLayoutStyleable. The change is purely nominal and behaviour stays identical, including the !! on paymentOptions. So a compile check, plus a quick check that no other usage in this file still refers to the old alias, should be enough.